On the house sale listing, choosing a district in the area filter doesn't show the district's name on the area tab. The tab shows the default "area" label. It only shows the district text when the district is "不限" (unlimited). The tab should show the chosen district name, and the default label when nothing specific is chosen.

In the branch that sets tvHouseArea, the code checks for a nearby selection first, then for community IDs. After that it checks for a non-empty district that equals "不限". Only then does it call setText(query.getDistrict()). So when the user picks a real district, the condition is false and the label falls through to R.string.house_area. When the user picks "不限", the label literally reads "不限". That is backwards. The comparison is just missing a negation. Adding it fixes both cases at once: a real district shows its name, and "不限" or an empty district falls back to the generic label.

The earlier branches stay as they are, so nearby and business/community selections keep priority over the district. Tests should cover three cases: a named district shows that name, "不限" shows the default area string, and an empty or null district shows the default too. Other places that render the district label probably need a look for the same inverted check.